On a home screen filled to its last row, tapping the label under an icon in the bottom row does not reliably start that app. That row sits just above the drawer arrow and the page points, and the tap seems to go to them instead. Users expect any part of an icon, label included, to launch the app. This should work and stay covered by a test.

The launch tests currently check only that an icon in an opened folder starts its app. Nothing covers the bottom row of a full screen. There the label probably lies over, or right beside, the drawer arrow and page indicator, so whichever view claims the touch first takes it. The fix on the touch side still needs a look to decide which view should yield. Whatever it is, the label must win for taps that land on it. I will test the label itself, through getTitle(), and not the icon image. The image sits higher and would pass even with the bug still there.

To fill a screen I take StartLauncher.appList(), add 50 extra entries, install them and start the launcher. The test then picks the cell at index cellCountX - 1 and cellCountY - 1 from the current CellLayout's cellViews. That is the last column of the bottom row, which is most likely to sit near the arrow. The slot must hold a ShortcutIcon, so the app count has to be enough to reach that cell on the first page. The test taps the title, checks that an activity was started, and checks that its component equals the ShortcutInfo's component from the icon's tag. The class comment is widened to cover this case, and the import for List is added.